The daily and new-user sign-in dialogs have moved to the newer sign-in display models, but the shared sign-in view model they extend has not kept up. The dialogs expect shared state and actions from it that it does not provide: card texts, where the dialog was opened from, task lists, result LiveData, a sign-in action and a calendar reminder. The view model also still uses old helper calls and old model APIs. Bring the shared view model in line so both dialogs build and behave correctly. The sign-in days shown must match what the server reports.

Right now BaseSignInViewModel only serves the older flow. It exposes reloadSignInBean, doSignIn, watchAdSupplementary and watchAdCoinDoubleBySignIn, plus the game-addiction report. Every network call goes through CommonUtils, for example fetchSignDetail, doSignV2, redoSign, claimTaskAd and reportGameAddiction. Item states are set through setState. The ad config comes from ConfigPresenter.getAdConfigBig. The detail model is built with signInDays, mSourceFrom, avatarList and codeNum.

The dialogs no longer match this. DailySignInDialog and NewUserSignInDialog now assign viewModel.sourceType and viewModel.showStatusFetcher directly. They read remindResultLiveData as a property, and DailySignInViewModel fills rewardTasks and todayUnsignedTasks. They also call requestCalendarPermissions and hasCalendarPermissions on the permission dialog. So the base class has to own that state and those LiveData.

I'll put the shared pieces in the base: the card texts, sourceType, the fetcher, the LiveData for sign-in data, reload, the sign-in result, click status, button state, remind result and remind opened, and the two task lists. The subclasses should not each declare them. I'll import the signin.vm classes under aliases so they don't collide with the app.task.vm SignInDetailVM and SignInTaskVM that the old path still uses.

The network calls move to SignInWelfareRepository, and the game-addiction report moves to UserRepository. reloadSignInBean now fetches the daily detail for the current sourceType, and it becomes open so a dialog's view model can override how it reloads. The old call sites switch to the state property, the renamed SignInDetailVM constructor parameters and getAdConfig. The existing guarantees stay the same. doSignIn and watchAdSupplementary change the item only after a successful response. On error they post the unchanged item paired with false.

The new mapping from SignInDetailBean to task items needs care around today. The index of the current day is -1 when no day is flagged. In that case "today in 0 until index" and "index < today" are both false, so unsigned new-user days fall through to Not_CheckIN and are not marked as future or make-up days. On the new-user grid, signed days are CheckIN, days after today are Not_Arrived and earlier unsigned days are Not_Supplementary_CheckIN. The daily bar marks today's signed day as WatchAd_Double only when bean.adConfig?.isShowAd is true, and otherwise as Not_WatchAd_Double. Earlier signed days there become CheckIN_At_Before. Cash prizes are those with prizeType 2 and are divided by 100. For coin prizes, rewardCount takes prizeVal directly.

For the reminder, addCalendarRemind asks for permission and returns when it is missing, and the dialog's granted callback calls it again. It returns silently when there is no activity. It runs the calendar work on the IO dispatcher within the activity's lifecycle scope. It deletes any event with the same title before adding one for tomorrow at 9:00, so repeated toggles don't pile up events.

DailySignInViewModel still needs to be checked against these names. A test should pin down the buildDetailVM states across the new-user and daily paths, including the case where no day is today. It should also cover the labels "今天" versus "第N天", receivable and signedToday for today's signed and unsigned day, and the cash/coin split.